The "all results" search fragment has fallen out of step with the search classes it talks to. Those classes now use different names for the caifuhao item's identifier and follow state, for the context event logging call, and for switching the search activity's tab by title, so this fragment no longer builds against them. The fragment needs to work with those classes as they now are, with no change in behaviour. The follow toggle still has to update the matching caifuhao row, each "more" tap still logs the same event key, and opening a category still lands on the same tab.

This fragment does three things with its collaborators. When a follow or unfollow result comes back, it walks the result list, finds each CaifuhaoSearchItem whose id equals fundCode, and sets that row's checked state from whether isAdd is "1". In the click handler, each category's "more" or empty layout logs a context event through EventLogger, except the subjects empty layout, and then opens a more-search view. Fund taps use "search.jg.xsjj" or "search.jg.jjmore", and there are also "search.jg.gdmore", "search.jg.gpmore", "search.jg.cfhmore", "search.jg.jjgsmore" and "search.jg.zhuti.more". navigateToMoreSearch switches the tab by title when the host is a FundSearchActivity, and otherwise starts FundMoreSearchActivity.

The neighbouring classes have been renamed in step, and this is why the fragment breaks. The other search items now call EventLogger.logEventInfo where they used to call logEvent. StockSearchItem asks FundSearchActivity for getCurrentTab instead of getSearchType. Result views call onCodeSelected on their listener. So the calls this fragment makes, getId and setChecked on the caifuhao item, EventLogger.logContextEvent, and FundSearchActivity.switchTab, probably no longer resolve. The matching names are getCaifuhaoId and setFollowState, logContextEventInfo, and selectTabByTitle. Before switching I still need to confirm that each of these exists with the same parameters.

I am keeping this to a straight rename at each call site. I could add wrappers under the old names on CaifuhaoSearchItem, EventLogger or FundSearchActivity so this file stays as it is. That would leave two names for every operation, and the other holders have already moved to the new ones, so they would go out of step with this file. Every argument stays the same: the activity, the event key, the two nulls and eventIdentifier for logging, and the title for tab switching. Only the method names change. No control flow moves. The branch that logs moreNewsView through EventLogger.logClick already uses a call that still exists, and I leave it alone.

There are a few edge cases. getCaifuhaoId() is compared with fundCode in the same way getId() was, so a null id on an item would still throw here. I should check that getCaifuhaoId returns the same value that getId did, because CaifuhaoSearchItem's own click logging still reads data.getId() for CaiFuHaoID. If the two differ, follow updates would silently stop matching rows. setFollowState takes the same boolean, isAdd.equals("1"). I should also check that it refreshes the row's visible follow control the way setChecked did. For the tab switch, the comment says the title has to match a tab label in FundSearchActivity. selectTabByTitle needs to keep that contract for "基金", "实盘", "高端理财", "股票" and "财富号", and so does whatever startMoreSearchActivity does with a null type.

Other things have to change with this. Any remaining callers of the old names in the other search fragments and holders need the same update. That includes other uses of logContextEvent, switchTab, and getId or setChecked on caifuhao items, or the build will still fail elsewhere. I also need to look at whether the caifuhao "more" and follow paths pass the same identifier, so that the fundCode handed to the update loop is really the caifuhao id.

A test should confirm three things. A follow result with isAdd "1" marks the matching caifuhao row as followed, and "0" clears it, while rows with a different id stay as they were. Tapping each "more" layout logs its event key once through the renamed logger call, with eventIdentifier passed through. In a FundSearchActivity host the matching tab is selected, and in any other host FundMoreSearchActivity is started with the right search type.